The rank screen doesn't find the system parameters. It reads them from the params store under a key that the rest of the app no longer uses. Other screens read the same config under one shared key. The rank screen should read that shared key so it gets the same config, and so that ranking behaviour that depends on it works.

It also relies on the placeholder `unnamed.RequiresApi` and the old scheme-jump helper. It should use the standard androidx annotation and the same URI router the other screens use.

Right now `RankActivity`, when `paramsLoaded` is false, opens a `PrefsStore` on `PrefKeys.PARAMS_PREFS_NAME`. It reads `ConfigKeys.LocalKeys.LOCAL_KEY_PARAMS` and parses that into `SysParamBean` with Gson. Nearby screens are being moved to `ConfigKeys.SettingApi.sysParamUrl` as the lookup key: `RankActivityK1`, `TimeCountDownWebActivity`, both gift dialogs and `SplashActivity2`. If this screen keeps its own key, it probably reads an empty string, and `sysParam` stays null or out of step with the others. So I'm switching the key here too.

I'm leaving the store name as it is, because the other screens each keep their own store name. Whether all those names point to the same file still needs a look. If the value is empty, Gson returns null, as before, so code that uses `sysParam` should still check for null.

The two `handleUri` calls go through `SchemeJumpUtils`: one on the rank-explain icon and one on the WebView URL override. I'm pointing both at `SchemeRouter.handleUri`, with the same arguments, to match the other screens. `RequiresApi` switches to the androidx import.

A test should write the JSON under the shared key and check that `sysParam` is filled in. It should also check that tapping the rank-explain icon sends `rankexplain_url` to `SchemeRouter`.